The search entry in the navigation menu still opens the legacy search screen, while other screens are moving to the newer BFF presentation layer. Tapping "search" in the menu should open the new BFF search screen, so menu navigation leads to the current experience and not the old one.

Right now SearchCommand.handleCommand checks that the activity is non-null and then calls the static helper SearchActivity.startActivity from the old nl.bririlio search package. That launches the legacy screen. The menu section command is being moved in the same way: it stops calling SectionActivity.start and asks ContentActivity for an intent built from the slug. I want search to follow that pattern and open nl.nu.android.bff.presentation.search.SearchActivity. I'm not counting on the new activity having a static start helper, so I'll build a plain Intent for SearchActivity.class and pass it to activity.startActivity.

The null guard stays. The command is stateless and has no extras, so nothing in the parcelling or getSlug changes. I should probably check whether any other code still uses the old search activity. A test should confirm that handleCommand starts an intent whose component is the BFF SearchActivity, and that a null activity does nothing.